In the member H5 fragment, the list of hosts that counts as "our own pages" is written out twice. It appears once where link navigation decides whether a URL stays in the WebView, and once where the JS bridge decides whether to hand over header data. The two copies can drift apart, and then a page could stay in the WebView but get no header data, or the reverse. The two checks should stay in agreement by construction, with no change in behaviour.

Right now `shouldOverrideUrlLoading` and `getHeaderJsonData` each call `WebHosts.sameHost` with the same four URLs: member, member rule, FAQ and `getBaseUrl1008`. The first check keeps matching URLs in the WebView and sends everything else to `ItemOpener.open`. The second returns an empty string unless `currentPageUrl` matches. The two answer the same question, "is this one of the app's own pages?", but nothing ties them together. Someone adding a host to one and forgetting the other would split navigation from header data without anyone noticing. I'll pull the host list into one private static helper, `isOwnPage(url)`, and call it from both places. It only reads `AppPrefs` and calls `WebHosts`, so it needs no instance state.

The member H5 activity and the FAQ activity have the same duplication, so they get the same helper. The FAQ one keeps its own host list: FAQ, member and base, without the member rule URL. I'm deliberately not merging these into one shared helper, because the lists really do differ between screens. Each screen's helper should hold exactly what that screen checks today. Behaviour must not change, and that includes the URL order in each call in case `sameHost` cares about order. A test should confirm that the navigation check and the header-data check give the same answer for own-host URLs and for foreign URLs.